BackCollector and a number of other two-argument blocks implement a local two-argument interface, o5.p_2, with an entry point named e. Kotlin code and coroutine machinery that expect the standard two-argument function type cannot accept or call them. These blocks should be usable wherever a standard two-argument function is expected.

Today BackCollector extends i5.i_2 and implements o5.p_2. Its e(p1, p2) casts the first argument to x_2 and, according to its comment, builds a fresh copy with the given completion and runs it at once. Nothing about that body needs to change. Only the contract does: Kotlin's own Function2 dispatches through invoke, so a class exposing e is invisible to any caller that holds a Function2. I could add an adapter that wraps each block, but that doubles the objects and leaves two names for the same call. Implementing kotlin.jvm.functions.Function2 directly and renaming e to invoke keeps a single entry point.

The switch has to happen everywhere at once. Other implementors move the same way, including the scroll blocks, ShowMessageBlock, ApplyTask, DialogContent and LoadBlock, and fields typed o5.p_2, such as the one in z_2, become Function2. Their call sites change from f.e(...) to f.invoke(...). Any remaining references to o5.p_2 or calls to e still need a search. A test should pass BackCollector as a Function2 and confirm that invoke runs the block exactly as e did.